The older-screen tests that edit the profile signature, pick a grade, and pick a city for the school list each hand the child screen's result back to the asking screen by hand. They skip the step that, on a phone, makes the child screen's own finish logic set its result. So these tests can pass or fail for reasons a real device would not share. They should hand results back the same way the other older-screen tests already do, so every result path runs as on a phone and stays consistent.

In OlderPagesTest, after the editor's title-bar home is tapped, a grade row is clicked, or a city is tapped, the test calls shadowOf(asker).receiveResult with the child's current result code and intent. It never calls finish() on the child. The shared returnResult helper in VitalFlow already covers this. Its comment says Robolectric's back press finishes a screen without running that screen's own finish(), which on a phone is where the result is set, so the helper calls screen.finish() and then delivers the result. The three hand-written calls bypass that. They probably only pass when the result happens to be set before finish, and they could break silently if a screen sets its result inside finish().

The obvious fix is to call returnResult in all three places. Today, though, the helper takes a ReusingActivity, and the profile editor, the grade list and the city picker are probably not that type. Widening the parameter to Activity is enough, because the body only uses finish() and shadowOf(screen), which any Activity supports. I prefer this to copying the finish-then-receive pair into the test, because it keeps one place that knows why finish is needed. Once all three calls go through the helper, the shadowOf static import in this test is no longer used and can be dropped.

One thing still needs a look: calling finish() on a screen that already finished itself after the row click or tap should do no harm, but I want to confirm that for each of these screens. The tests should keep pinning down what reaches the asker: the signature text "新学期新气象", the grade "大二", and the school list showing 复旦大学 with 北京大学 gone after 上海 is chosen.